The grape crop's mature age is written as a bare 2 in several places: the growth check, the harvest check, and the world-generation patch, which also sets age through a generic property. If the crop's stage count changes, these silently disagree. One source of truth for "fully grown" is wanted.

Today, random ticking in GrapeCropBlock grows the crop only while `age < 2`, the light above is at least 9, and a 1-in-5 roll succeeds. Harvesting acts only when `age == 2` and drops both halves to `age - 1`. The grape cluster configured feature places the crop with `class_2741.field_12556` set to 2. That is a shared age property rather than `GrapeCropBlock.AGE`, though it is probably the same instance. Every one of these has to agree with the range of the AGE property, and nothing enforces that.

I'll compare against `MAX_AGE` on GrapeCropBlock in both the tick and harvest checks. I'm keeping the `age - 1` regrowth step as is. In the world file, I'll set `GrapeCropBlock.AGE` to `GrapeCropBlock.MAX_AGE`, and I'll treat the hop patch the same way with `HopCropBlock.MAX_AGE`. That makes the now-unused `class_2741` import go away and means GrapeCropBlock has to be imported. The tick comment still mentions 2, so I should check it stays accurate.

Tests should pin down three things. Growth stops exactly at MAX_AGE. Harvest fires only at MAX_AGE and leaves both halves at MAX_AGE - 1. Generated clusters are fully mature.